The album box screen (NewAlbumBoxActivity) no longer builds. Several of its imports point at packages the project does not provide: the compress listener, the event bus, and the OkHttp media-type helper. The screen's JSON submission and its compressed image upload therefore cannot compile. Sibling screens such as the camera, image box and match activities are being brought back onto the real libraries at the same time. This one needs the same treatment so the whole app builds again and the album upload flow works as before.

Right now the activity imports `compress.OnCompressListener` and `eventbus.EventBus`. Neither resolves to anything in our dependencies. It also builds request bodies with the `toMediaTypeOrNull()` extension, imported from `okhttp3.MediaType.Companion`. The other screens I'm fixing build the same kind of bodies with `MediaType.parse(...)`, which suggests the OkHttp version we compile against expects the static call. The Companion extension probably isn't available there. The compress listener is passed to `Luban.with(this)...setCompressListener`, so it has to be Luban's own interface from `top.zibin.luban`. The event bus should be greenrobot's `org.greenrobot.eventbus.EventBus`, matching how ImageBoxActivity now posts `PayEvent` through `EventBus.getDefault()`.

I could add a small helper or a shim package so the existing names resolve. That would leave this file inconsistent with its siblings and hide which library is really in use. Pointing the imports straight at the real packages and calling `MediaType.parse` keeps every upload screen on one idiom. The media-type strings are fixed literals ("application/json; charset=utf-8" and "image/jpeg"), so parsing them won't produce a null type at runtime. Everything else in the request stays as it is: the JSON payload with `courseId` and the multipart form with `file`, `transactionId` and `subTaskId` built from `uploadIndex + 1`.

Other files that still use the unresolved packages need the same sweep. A module-wide build is the real check. Beyond that, a test should confirm the submit body's content type is JSON with UTF-8 charset. It should also confirm the multipart upload part is typed `image/jpeg` and uses the FORM multipart type, with the expected field names.